The vendor selection screen has a few problems. It writes the whole login request, IMEI included, to the log. Coming back to it stacks another copy of the screen each time. A vendor whose logo fails to save leaves no entry, so later logo paths shift onto the wrong vendors. Logging should show only the endpoint, the screen should not pile up, and each logo path should stay matched to its vendor.

Right now, in the list request, ChooseVendor logs jsonObjLogin.toString(). That object holds the IMEI and the login fields, and logging the URL is enough for debugging. In onRestart the activity starts a fresh ChooseVendor but never finishes the current one, so every return adds another instance to the back stack, and I'll add finish() there. The logo saving opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream stays open and the catch only prints the trace. Worse, setVendorLogoPathList is never called for that vendor, so the path list ends up shorter than the code list. Index i then points at the next vendor's logo.

I'll switch to try-with-resources so the stream always closes, and have the catch add an empty path so the positions stay aligned. Skipping the vendor isn't an option, because the table code reads every list by the same index. The table update, which now matches rows by vendor code, is worth a test. It should check that a refreshed list updates existing codes and inserts the new ones.